Category grids and the wallpaper viewer misbehave in several ways. Once a list has more than nine wallpapers, every ninth row becomes an ad row that hides the wallpaper at that slot, so some wallpapers can never be seen or tapped. When a page, token or URL request fails, or a page comes back empty, the loading dialog stays up and scrolling never asks for that page again. A failed grid download or share leaves the progress dialog open. Every wallpaper should show, ads should sit between them, and failures should close their dialogs and allow a retry.

In OnlineCategoryFragment the VideoAdapter returns videos.size() from getItemCount(). getItemViewType marks a row as an ad row when the list holds more than adItemType items and (position + 1) is a multiple of 9. Because the count does not grow, an ad row takes over the slot of the video at that index. With 20 items, rows 8 and 17 are ads and those two wallpapers are never bound. The class comment even admits this: the index still holds an item, which is not shown. The existing scroll test hides the loss by only checking that one of love21, love22 or love23 shows.

I want the ads added on top of the videos instead. Once the list is longer than adItemType, getItemCount() becomes videos.size() + (videos.size() - 1) / 8. For 20 items that gives 22 rows, for 30 items 33, and for 40 items 44. getItemViewType can stay as it is. onBindViewHolder has to turn the adapter row back into a video index: row - (row + 1) / 9 when ads are on, and the plain row otherwise. Row 9, just after the first ad, then binds video 8. That index is also what the click handler hands on, so the position extra and the list stored in preferences for the viewer have to agree with it. I prefer this to padding the list with placeholder items. The search filter replaces videos as a whole, and placeholders in the data would leak into the list the viewer receives.

The loading path is the second problem. loadVideos sets isLoadingData and isLoading, and its own comment says it never clears them. The token onFailure is empty, a non-successful token response only logs, and the URL onFailure only logs. So after any failure the flags stay set, the loading dialog stays up, and the page counter has already moved on. I'll add one helper, loadFailed(), and call it from each of those branches. It clears both flags, decrements currentPage and dismisses loadingDialog if it is showing. Scrolling then asks for the same page again. The other failure spots, such as the page request itself and an empty page, are probably in UserListCallback and need a look there too. The test for an empty page expects the dialog to close and the grid to stay at 22 rows.

Downloads are the third problem. RateAfterDownloadListener and ShareAfterDownloadListener toast "failure" but leave owner.downloadDialog open. In both I'll cancel the dialog when it is non-null and showing, and reset dialogText to "0%" so the next download starts clean. The viewer needs the same care. Revisiting the next-to-last page while a load is running should request it only once. A failed page request there should clear the viewer's loading flag and give the page back. Those changes are in other files.

Since every grid now holds two more rows, the existing tests' counts go from 20 to 22 and from 40 to 44. Opening the viewer also waits for 22 rows.

The tests should pin down several things. An Aurora tab with 20 wallpapers shows all 20, with null titles at rows 8 and 17, and tapping row 9 hands on position 8 with the matching title. Each kind of request failure closes the loading dialog, and after the server recovers, scrolling loads all 30. An empty page closes the dialog. Token or category errors leave the loading animation up without crashing. A failed grid download or share closes the progress dialog and saves no file. I also want page 2 of the love list to show love21 through love40 in full.